When pending game results are being resent, any result that gets queued while the resend is still running is lost. The resend reads the queue once, sends each entry, and then writes back only the entries that failed. That write replaces anything that was added in the meantime. A finished match whose result could not be submitted should stay queued until it is actually delivered, however its timing overlaps a retry. Otherwise a player's win or loss can silently never reach the server.

Right now retryPending snapshots the stored JSON array and calls submitGameResult for each entry on the IO dispatcher. It collects every entry whose response is not successful, has a null body, or lacks success == true, and also every entry that throws, into a fresh array. At the end that array overwrites the whole key. The network calls take time. If enqueue runs during them, say from a match that just ended, its new entry is in prefs but not in the snapshot, and the final write drops it.

I'd rather not merge the snapshot back in at the end. Instead I want each successful send to remove only its own entry from whatever is stored at that moment. clear(context, matchId) already does that removal by match id, so I'll call it on success and leave failures where they are. With this approach there is no final bulk write, so nothing stored can be clobbered. enqueue and clear both read, modify and write the same key, so I'll mark them @Synchronized on the object. That way a clear from the retry loop and an enqueue from the game can't interleave and lose each other's edit. A missing or blank token should still leave the queue untouched.

There is an edge case with duplicates. If the same match id were queued twice, clear would probably drop both entries when one is sent. That is worth a look in clear's filter. A test should seed the queue, make the fake API slow or enqueue from inside the call, run retryPending, and check three things: the newly queued item survives, the delivered one is gone, and a failing one is kept.